In the drone API service, calls that come back with an HTTP status other than OK, bad request or internal server error (for example 401, 403, 404 or 503) never reach the caller's callback. The screen waiting on it just hangs with no success and no error. Network failures are also misclassified: the check for "no internet" matches the wrong set of exceptions, so a generic I/O error can be reported as a connectivity problem. Every request should always end in exactly one success or failure callback, and connectivity and parse errors should be detected correctly.

Right now each Retrofit callback in this service handles a fixed set of statuses through ResponseParser. getDrones handles isOk, isBadRequest and isInternalServerError. The add-drone and toggle paths handle the same three. The modify path also treats isNotFound like bad request. Each chain is a series of else-ifs with no final else. So any other status, such as an auth failure, a gateway error or a redirect, falls through silently. The comment in getDrones even says that other status codes invoke no callback. The UI is probably still showing a spinner or waiting state at that point, and it never gets told to stop.

The fix for the response side is to make sure the chain always ends in a failure. In getDrones I'll keep the explicit internal-server-error branch and add a trailing else that sends the same generic "Something went wrong, please try again later." exception with code 2. In the other three methods the internal-server-error branch and the generic fallback would say the same thing, so I'll turn that last else-if into a plain else. That covers 500 and everything else unhandled with one message. I'm not adding separate messages for 401 or 404 here. The goal is just that a callback always fires, and the existing bad request and not-found branches still pass the server's error string through. The comments need updating so they no longer claim other codes invoke nothing.

The onFailure side has a subtler problem. The code calls t.getClass().isAssignableFrom(UnknownHostException.class), which has the direction backwards. It asks whether t's class is a supertype of UnknownHostException. So a plain IOException, or any of UnknownHostException's other supertypes, counts as "no internet". Meanwhile a subclass of UnknownHostException would not match. The existing comment even describes this supertype-inclusive behaviour as if it were intended. The same reversed check is used for JsonSyntaxException in getDrones. There it means a JsonParseException supertype would be treated as "No Drones" with code 1, instead of the generic failure. The intended check is clearly "is t an UnknownHostException, or a subclass of one", and that is what instanceof means. I'll switch all five sites to instanceof and rewrite the comments to match.

Edge cases. A timeout or a generic IOException will now take the else path. In getDrones it gets whatever message the else path already builds. In add/modify/toggle it gets "A problem occurred when adding drone." The modify and toggle failure messages still talk about adding a drone. That wording is odd, but it isn't what I'm fixing. The JsonSyntaxException branch still deliberately reports "No Drones" with code 1, so callers that rely on code 1 keep working. The isOk branch in getDrones still dereferences response.body() directly, and I'm leaving it as is.

Nothing outside this file has to change. The callback interfaces and DroneServiceException are used exactly as before. Callers that already handle the failure callbacks will simply start receiving them in more situations.

For tests, I'd mock the Retrofit Call and feed Response objects for a status like 401 or 503. Each service method should then invoke its failure callback exactly once, with the generic message and code 2. For onFailure, passing an UnknownHostException should give the connectivity message. Passing a plain IOException should not give the connectivity message. Passing a JsonSyntaxException to getDrones should give "No Drones" with code 1.